In ResultCollector.invoke, the parameter and the local names are unclear. The local in the non-zero branch is called `int` even though it holds a TimingConfig. Rename them so the dispatch reads clearly, and keep behaviour exactly as it is now.

invoke dispatches on kind. Kind 0 casts its argument to Colors and passes focusable to target.applyPosition. Any other kind casts to TimingConfig, hands FloatMath.positionChange(config, false) to target.applyDelta, and then calls alpha() on it. Both branches return Unit. The parameter is named `p`, and the local is named `int`, which reads like a primitive type and hides that it is a TimingConfig. The KDoc already talks about "the change" being read by applyDelta before alpha() consumes it. So I rename the parameter to `arg` and the local to `change` to match that wording.

This is a pure rename. The casts, the call order (applyDelta before alpha) and the ClassCastException on a mismatched argument all stay the same. Callers probably pass the argument by position through an override, so no call site should need a change. Still, any named-argument use of `p` needs a check. Existing tests should pass unchanged. A test could pin that kind 0 takes Colors, that other kinds call applyDelta before alpha(), and that a wrong type throws ClassCastException.